The photo wall widget binder does not compile against the project as it is now configured. It imports BaseViewHolder from the old adapter package. It refers to view IDs through an R$id class and runs its null checks through a Guards helper. It also passes an ImageLoadCallback2 object as the image-loading options. The other widget binders are moving to the current adapter library, the standard R.id references, a shared Preconditions helper and Glide's request options, and this one needs to match them. The goal is for both photos and the background to load again. Nothing about how the widget behaves should change.

Right now bindBackground in PhotoWallItemConverter checks that context, holder and item are not null. It then casts the item to PhotoWallConfig and pulls the two ImageViews out of the holder. It reads two photo paths through PhotoWallConfig.getPhotoPath and loads each one only when the path is not empty. After that it applies the background config and the alpha. The logic is fine. The problem is that every external symbol it touches points at the wrong place. BaseViewHolder comes from com.chad.library.adapter.base, but the rest of the binders now take it from the viewholder subpackage. The IDs are read from R$id and not from R.id. The checks go through Guards. The options argument is an ImageLoadCallback2 instance.

The cleanest fix is to align this file with its siblings and leave the flow alone. NotePadItemConverter and MemorialDayProvider already use Preconditions.requireNonNullWithMessage, and WidgetBackgroundBinder builds a plain com.bumptech.glide.request.RequestOptions for AppUtils.loadImageWithOptions. So I'll swap the imports, point the IDs at R.id, switch the three checks to Preconditions and pass new RequestOptions() for both photos. I could have kept ImageLoadCallback2 and made it fit the signature. But QuickStartViewBinder is dropping it in favour of RequestOptions too, so keeping it would just leave an odd type hanging around.

A few things need care. The empty-path guards must stay as they are, so an unset photo leaves its ImageView untouched. The order of bindBackgroundConfig and then bindAlpha should also stay the same. Both getPhotoPath calls take a key argument, and those must remain as they are, so I won't touch them. Plain RequestOptions carries no transform. I still need to check whether ImageLoadCallback2 added cropping or placeholders that the photo wall relied on, and if so, configure the options to match.

A test should bind a PhotoWallConfig with both paths set, with one set and with neither set. It should confirm that image loading happens only for non-empty paths and that the alpha and background are still applied. A compile check across all the binders would also catch any R$id or Guards references left behind.